The test for stopping a ring while it is still preparing fires the 7 a.m. alarm by looking up its PendingIntent itself and sending it by hand. It should instead fire whatever alarm the code actually scheduled with AlarmManager, the way a device would when that time comes. That way the test follows real scheduling behaviour and does not depend on how the alarm's intent happens to be rebuilt.

Right now aRingStoppedWhilePreparingOrFailingEndsTheAlert calls alarmAt(at(1, 7)) to get the PendingIntent for tomorrow's 7:00 ring, then calls seven.send() after setting the slow media-info provider. This ties the test to the test's own idea of which intent belongs to that time, not to what the app really registered. I want the host to act as the device: read the scheduled alarms from Robolectric's shadow AlarmManager, pick the earliest one whose interval is 0 so the 5-minute repeating alarm is skipped, send its operation, and return it so the test can send it again. It returns null when nothing is scheduled.

In the test I swap both lines for one call to SpeakerHost.fireNextAlarm(), made after the provider is set, so preparation is still slow when the ring starts. I keep the name seven, because later code probably sends it again. SpeakerHost also needs imports for AlarmManager, PendingIntent and ScheduledAlarm. The test should still show that saying "关闭闹钟" during a slow prepare ends alerting.